Custom light makeup does not follow a change in the user's SVIP status. Face beauty picks up the current SVIP state every time the renderers are bound, but light makeup keeps whatever state it had when it was first created. After a user gains or loses SVIP, their custom makeup parts (such as blusher) stay wrong until something recreates the makeup. Light makeup should reflect the current SVIP state on every bind, just as face beauty does.

In the setup path of FaceBeautyManager2, faceBeautyFactory gets setSvipConifg with the router's isSvip and getUserSVIPConfig before every bindCurrentRenderer. lightMakeupFactory gets that call only inside the null check that creates it. The comment says this outright: light makeup receives the SVIP state only on first creation. Because the factory is reused across later setups, a later bind keeps the stale flag. I will move the setSvipConifg call out of the null check so it runs on every setup, right after the factory is created or reused. I will update the comment to match. Recreating the factory on each bind would also refresh the state, but it would throw away its existing state for no reason.

The test should save a custom LightMakeUpInfo with blusher selected. It should set the beautyDebug config to "自定义" and then step svip through false, true, false, releasing FURenderKit and calling setup each time. The blusher texture should appear only while svip is true and be absent otherwise. Going back to false matters, because it shows the state can turn off again and not only on.